Clean up the redundant casts in ExceCostSummaryBillPlugin. The file has many explicit casts that do nothing: DynamicObject casts on values that getDynamicObject or a collection's get already return as DynamicObject, String casts on getString and on page-cache reads, and long casts on values that are already long. They clutter the export, delete, filter-building and progress-handling code, make it harder to read, and set off static-analysis warnings about unnecessary casts. The wanted result is the same behaviour with the noise gone. Query filters, export and delete jobs, and UI logic must not change at all.

Throughout this plugin, values coming back from the data entity are wrapped in casts that change nothing. Take doExportBillOperation, checkCalingBill, doDeleteBillJob and the F7 filter setup for COSTACCOUNT and STORAGEORG. Each one writes `(DynamicObject) this.getModel().getDataEntity().getDynamicObject(CALORG)`, and getDynamicObject already returns a DynamicObject. The quantity and amount filter checks cast `getString(QUANTITY)` and `getString(AMOUNT)` to String. Every read of SUMTYPE from the page cache casts to String as well. The cache getter probably returns String already, since the other casts in this class follow the same redundant pattern. I will confirm that before I drop those casts.

Several collection reads do the same thing. These are `total.get(i)` while building balance ids, `mulColls.get(i)` in getMulDataPK, `materialFrom.get(0)` when setting MATERIALTO, and `billTypes.get(i)` in the bill type loop. Each result is cast to DynamicObject. The later calls such as getDynamicObject("fbasedataid") and getString("balanceids_tag") compile without the cast. That means each of these collections has to be typed with DynamicObject as its element type. DynamicObjectCollection probably is, but I should confirm it for `total` and `billTypes`, because their declarations sit outside the hunks I am editing. If one of them turns out to be a raw or differently typed collection, the cast there has to stay.

The long casts follow the same pattern. getBaseFilter takes `long orgID, long costAccountID` and then casts them to long again before passing them to QFilter. Its two callers cast `getLong("id")` to long, and getLong already returns a primitive long. Removing all of these leaves the overload resolution unchanged. The QFilter constructor still receives a long that autoboxes to Long, exactly as it does now, so the generated filter value and its type stay the same.

I am choosing to remove only the no-op casts and leave the rest. Some casts in the file carry real weight. Examples are `(EntryGrid) this.getView().getControl(...)`, `(DynamicObjectCollection) this.getModel().getValue("entryentity")`, `(DynamicObject) this.getModel().getValue("costaccount")`, and the `(Long)` on getPkValue(). Those narrow an Object or a broader type, and removing them would break compilation. I am leaving them alone, along with the surrounding logic such as the Boolean wrappers on the isExce flags. Widening the scope would turn a safe mechanical cleanup into a behavioural review.

There are a few edge cases to think about. A redundant reference cast does no null check, so `calOrg.getLong("id")` will throw on a null org in exactly the same way it does now. The guard in checkCalingBill that returns early on a null calOrg or accountDyc stays in place. A cast to String on a value that is already a String cannot fail or convert anything, so removing it cannot change the comparisons against SumTypeEnum.DETAILED.getValue() or the "A" and "B" filter codes. No other file needs to change, because every edit is local to method bodies and no signatures change.

The main check is that the class compiles with no new warnings. Compilation proves the types line up, and that covers any collection whose element type I have not confirmed. Beyond that, an existing or quick regression test is enough. It should confirm that getBaseFilter produces the same calorg and costaccount conditions with Long values. It should confirm that query filtering by quantity and amount in the detailed sum type behaves as before. It should also confirm that selecting a single material still fills MATERIALTO with that material's pk.